The codebase pulls emptiness checks from several different StringUtils helpers (app.common, util, app.text, app.strings). In this word-item header, drop the dependency on app.common.StringUtils and use the standard Kotlin check for the Chinese meaning. Visible behaviour should stay exactly the same.

Right now WordItemHeader imports app.common.StringUtils only to call StringUtils.isEmpty(entry.meaningZh). That call decides whether the meaning text shows under the word, capped at two lines. Across the project the same kind of check goes through several different StringUtils classes, and I want to remove this dependency. Since this is Kotlin, the natural replacement is meaningZh.isNullOrEmpty(). It treats null and "" as empty, which matches what a typical isEmpty helper does. I should still confirm that app.common.StringUtils.isEmpty does not also treat whitespace-only strings as empty. If it does, isNullOrBlank would be the faithful swap.

After the swap the import is unused, so it goes. The comment above the branch still mentions StringUtils.isEmpty and should be reworded. The sibling files get the same treatment: Kotlin extensions in Kotlin code, and TextUtils or StringsKt in Java code. A test should check three cases: the meaning row is absent for null or an empty meaningZh, and present for non-empty text.